The loader behind the presenter exposes methods named load, fetch, submit, update, delete and sync. None of these names says which backend call it makes: load follows or unfollows, update fetches a mini QR code, delete searches an article by id, sync checks following status. Anyone reading the presenter has to open the loader to learn what each request does, and the misleading names invite mistakes. The loader's methods should be named after the service calls they wrap, and the presenter should call them by those names. Request behaviour must stay exactly the same.

Right now each SetLoader method forwards its maps to one ApiManager service call, but under an unrelated generic name. load calls saveOrCancelFollow, fetch calls searchAdArticles, submit calls getPrivacyNumber, update calls getMiniQrCode, delete calls searchArticleById, and sync calls isFollowing. In PlzPresenter2 this produces code that reads wrong. submit calls model.load. queryPrivacyNumber calls model.submit. deleteItem calls model.sync. Nothing here is broken at runtime. The problem is that the names mislead, and that is how a wrong call gets made later.

The simplest fix that leaves no ambiguity is to give each loader method the exact name of the service method it wraps. A loader method is a one-line pass-through, so the shared name gives a direct way to trace the call, and choosing it takes no judgement. I considered renaming the presenter methods as well, since submit, updateInfo and deleteItem also don't describe their requests. Those are presenter methods, though, and their callers in the view layer would need checking. So I keep this change to the loader and its call sites here. The presenter names can be handled separately.

Parameter lists, generics and the subscribe2 call stay the same in every loader method, so the only behavioural risk is argument order. queryPlzInfo passes queryMap, then map, and the loader forwards head, then body, to searchArticleById. The comment in the presenter warns about this order, so I update that comment to name searchArticleById and do not touch the arguments. In the same way, queryModuleList keeps passing queryMap first into searchAdArticles. The javadoc on the loader's searchArticleById has to stop saying "delete forwards…". The note on searchAdArticles comparing it with TransferLoader still holds as written. The view callbacks stay as they are: submit still reports through onDeleteResult, and deleteItem through onUpdateResult. The onError signatures and the choice between showToast and showError also stay the same.

What else has to change: the presenter's model is probably a SetLoader or something that delegates to it, and I still need to confirm that. I also need to search the project for other callers of the old names load, fetch, submit, update, delete and sync on this loader. Those names are common, so the search has to be by type and not by plain text. A Java caller left on an old name will fail to compile, which at least makes any I miss easy to find.

A test should confirm that each presenter entry point still reaches the same service call as before. Specifically: submit reaches saveOrCancelFollow, queryPrivacyNumber reaches getPrivacyNumber, updateInfo reaches getMiniQrCode, queryPlzInfo reaches searchArticleById, queryModuleList reaches searchAdArticles, and deleteItem reaches isFollowing. For the two-map calls, the test should also check that the first map the presenter receives arrives as the service's head argument.